This proxy entry screen no longer builds against the current shared UI components. The loading bar, the dropdown fields, the "Ekle" and save buttons and the buddy card item have had their parameters renamed, button colors are now passed as Material 3 button colors instead of a single color, and the view state exposes loading as a property rather than a function. The screen needs to compile against these components again and look and behave the same as before. The same labels, values, hints, colors, enabled states and click and delete handlers must stay in place.

The screen currently calls `SosLoadingBar(isShowLoadingBar = viewState.isLoading())`. It builds six `SosDropDown` fields using `descriptionTitle`, `dropDownList`, `isExpanded`, `value`, `placeHolder`, `onItemClick` and `onClick`. It passes `buttonColor` and `isEnabled` to the two "Ekle" buttons and the save button, and fills `BuddyBSCardItem` with `storeNames`, `title`, `content`, `contentColor`, `dateTime`, `buddyName`, `onDelete` and `onDeleteStore`. None of these names match the components anymore. The other screens being updated with this one show the same migration. There, the loading bar takes `isDisplayed`, view-state flags like `isLoading` are read as properties, and button colors go through `androidx.compose.material3.ButtonDefaults`. So the problem is only that this screen's call sites are out of date. It is not a behaviour change I am asking for.

The fix is to rename each argument to the component's current parameter, one to one. For the loading bar that is `isDisplayed = viewState.isLoading`. For each dropdown it is `title`, `items`, `expanded`, `selectedText`, `hintText`, `onItemSelected` and `menuOnClick`. The card item takes `stores`, `transType`, `transTypeDescription`, `descriptionColor`, `transDateDescription`, `buddyBsName`, `deleteOnClick` and `deleteStoreItemOnClick`. The buttons take `enabled` and `colors`.

I could have added small wrapper composables that keep the old names and forward to the new ones. That would add an indirection layer nobody else uses, and the sibling screens are being migrated directly. Renaming at the call sites keeps this screen consistent with them.

The values passed in stay exactly as they are. The store dropdown still builds its comma-separated text from `selectedStoreList` and falls back to an empty string. The mandate period still resolves `selectedDateType?.nameRs` through `stringResource`. The date fields still format through `TimeUtil.formatIS8601toDayMonthYear` and show an empty string when unset. Every dropdown keeps `emptyList()` and `expanded = false`, because selection happens through the click callbacks and not through an inline menu. The card item is wired to the same `data` fields and the same `onDeleteLocal(index)` and `onDeleteStoreItemLocal(index, storePosition)` lambdas.

The colors are the one place where this is not a pure rename. The old `buttonColor = Color.Red` becomes `ButtonDefaults.buttonColors(containerColor = Color.Red)`, and the save button gets the same treatment with `MaterialTheme.colorScheme.primary`. That fixes the container color, but content and disabled colors now come from Material 3 defaults. I still need to look at how `SosButton` previously derived them from `buttonColor`. If it kept white text or a custom disabled tint, the buttons could look slightly different. That matters most when `isAddedPermitButtonEnabled()` is false. The view state also has to expose `isLoading` as a property now. That needs checking where the state class is defined, because `isAddedPermitButtonEnabled()` is still called as a function. I also need to add the `ButtonDefaults` import from material3 and make sure no material (v2) `ButtonDefaults` gets imported here by mistake.

To verify, the screen first has to compile. After that, a Compose UI test should pin down several things. The loading bar appears only while `isLoading` is true. Each dropdown shows its title, shows its selected text or the input hint when empty, and fires the matching callback on click. The "Ekle" and save buttons respect their enabled flags and call `onAddedPermit` or the save handler. Deleting a card or one of its stores passes the correct header and item positions. A screenshot check of the red and primary buttons in the enabled and disabled states would catch any drift in the content or disabled colors.